Scrolling the group task cards changes tasks' active states on their own. When a row is reused for another group task, that task's switch state gets written to the group task the row showed before. Scrolling should leave every group task's active flag exactly as the user set it.

In GroupTasksAdapter's bind code, scIsActive.setChecked(groupTask.isActive()) runs while the holder still carries the listener from its previous row. When the recycled holder gets a group task with a different state, that stale listener fires and saves the new state to the old group task. So when active and inactive tasks are mixed, scrolling flips tasks in the database. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A flag to ignore programmatic changes would also work, but clearing the listener is the usual pattern and keeps state out of the holder.

The test saves ten group tasks for one child, the first five active and the rest inactive. That mix makes recycled holders meet a different state. It scrolls the list until it can't scroll further, flushes pending writes, then checks that every task's isActive still matches what was set. The same adapter work also touches the expanded-frame id and the first-holder read, but this test pins only the active states.